The reward-claim dialog, EmailDrawAllDialog, sizes itself and rounds its corners through helper classes with unclear one-letter names. Nobody can tell from those calls what they do or where they come from. Other screens rely on the same helpers. We want this dialog to use the project's normal, readably named utility library for screen width and dp conversion. The dialog should look and behave exactly as it does today.

Today the dialog sets its window width to 80% of `y.getScreenWidth()` and its height to WRAP_CONTENT, centered and cancelable. It builds a gradient button background with corner radius `c0.dp2px(5f)` and a white root background with radius `c0.dp2px(10f)`. The calls suggest `c0` does dp-to-px conversion and `y` gives the screen width, but the names say nothing, and anyone maintaining this has to guess. The sensible fix is to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from `com.blankj.utilcode.util` directly. That is a readable, well-known API. I prefer it to renaming the unclear classes or wrapping them in local helpers, which would keep a second, parallel path alive.

The swap only holds if the readable methods return the same values and types. The code keeps calling `.toFloat()` and `.toInt()`, so the Int return should still fit, but I need to confirm the results match, probably so. The same unclear helpers appear across many screens, such as adapters, other dialogs and fragments. Those need the same treatment, so `c0` and `y` can eventually go away. A test, or a manual check, should confirm three things stay put: the dialog width is 80% of the screen width, and the corner radii are still 5dp and 10dp.